The ad and rating code in the battery saver app is written against single-letter names, such as a class `j`, a request type `d_2`, and methods `a()` and `b()`. These names are unclear, so nobody can tell what the interstitial loading, showing and test-device setup does. It should use the ordinary, readable Google Mobile Ads API in ModeList and the related screens, so the code can be maintained and checked.

In ModeList today, the interstitial field has type `com.google.android.gms.ads.j`. `loadInterstitial` builds a `d_2` request through a chain of `f().b(...).b(...).a()`. `showInterstitial` calls `a()` to check whether an ad is ready and `b()` to display it. The intent is clear from context: register the emulator and a hashed test device, build the request, load it, then show it if it is loaded. The names themselves hide all of that. I am mapping each call to the public API: `InterstitialAd`, `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the placeholder device id, then `build()`, `loadAd`, `isLoaded` and `show`. The branch logic stays as it is.

This has to change in step across the project. MainActivity holds its own `InterstitialAd` and uses `setAdUnitId` and `setAdListener`. InterstitialAdCallback calls `show()` on that field. OptimizeActivity's `NativeExpressAdView` needs `loadAd`. The rating dialog in MainActivity moves to the `FiveStarsDialog` builder names. Those libraries probably have to be declared as dependencies so these names resolve. A check should confirm that ModeList still loads with both test devices registered and shows an ad only when `isLoaded()` is true.